The Gson adapter factory sends types to the wrong adapters. Icon references are read with the timed-video adapter, and timed videos get no adapter of their own. Parsing an icon reference, such as a bleeding gradient, gives wrong or missing fields. Each type should be read by its own adapter.

In StagFactory.create, the branch that tests rawType == IconRef.class returns a TimedVideoAdapter. The next branch sends VideoRewards to BleedingGradientAdapter. That means TimedVideo never reaches TimedVideoAdapter from here, and an IconRef payload like {"type":"BleedingGradient",...} is parsed as a timed video. Fields such as stopBleedingColor then probably come back null. The adapter constructors look right. The fault is only in which class each branch tests. I'll fix it by pointing the first branch at TimedVideo.class, which needs the media.TimedVideo import, and by moving IconRef.class to the BleedingGradientAdapter branch. I'd rather correct the conditions than swap the adapters around, because each adapter's name already says which type it serves.

Once IconRef takes that branch, VideoRewards is no longer tested there. I still need to check whether it is handled elsewhere or now falls through to a default. The test should parse a BleedingGradient icon JSON as IconRef and assert that stopBleedingColor equals "#000000".